Deleting an item from the list does not work reliably. The database delete and the "do we need to confirm" check are called through a method named `a` whose meaning is unclear, and they are probably never started. Deleting should remove the row from the database, and the confirmation check should run and then call confirmDelete. Errors should still go to the shared error consumer.

Two reactive chains in SkuUnit end in an unclear call to `a`. The first is PanelDataCenter.deleteFromDb(allowsDelete(), guid), which logs the Boolean result. The second is needToAsk after observeOn on the Android main thread, which feeds confirmDelete. Each passes a success lambda and RxSchedulers.ERROR_CONSUMER. These are probably cold sources, so unless something subscribes, the work never runs. The item would still leave the list through notifyItemRemoved, and onTrigger would still return true, but the row stays in the database and the confirm path never fires. It may not even compile, if `a` does not exist on these types.

I will call RxJava's standard subscribe(onSuccess, onError) in both places and keep the same lambdas and error consumer. That keeps the current behaviour: a failure only reaches the error consumer, and the item still leaves the list. Other call sites that end in `a` probably need the same fix. A test should check that deleteFromDb's source is subscribed and that confirmDelete is called with the emitted value.